The activity and its renderer carry needless noise: a redundant cast on a view lookup, a long fully qualified field type, and hard-coded loop limits that hide what they count. I want this cleaned up so it reads clearly, with no change in behaviour.

In MainActivity, the adView lookup casts the result of findViewById to AdView. If the project compiles against a recent enough SDK, findViewById is generic and infers the type, so the cast is redundant. That needs a quick check. The interstitialAd field spells out com.google.android.gms.ads.h in full. The short name h is unclear, but I can use it if the type is imported and nothing else in scope clashes with it. I still need to confirm that. The adRequest line keeps its qualified names, so this pass leaves it as it is.

The renderer follows the same theme. Its loops run to a literal 9 and test a float against 96F, when they mean cubeCount and gridVertices.length. The (float) casts in the vertex maths add nothing, because int times float already gives a float. The existing comments about never reading past the array end still hold. A test should confirm that the grid vertices, tile hit-testing, ad setup and cube blocking come out unchanged.